The appliance remote screens, including the air-conditioner control, still give touch feedback through the application's secondary vibration call. Every button press should use the same standard vibration as the rest of the app, so haptic feedback stays consistent and the application class keeps one vibration path.

In this activity, `onClick` calls `CalvaNixApplication.vibrate2()` before its switch, so every tap vibrates, even `left_ll`, which only finishes the screen. `changeTemperature` also calls it before checking `isOpen`. As a result, a temperature press with the unit off still vibrates before the `switch_tip` toast appears.

The same `vibrate2()` call sits at the top of the `sendkey` and `onClick` methods in the TV, STB, DVD, background-music and fresh-air views and activities, and in the Eyedot air-conditioner screen. I am moving all of them to `vibrate()` together. I could instead keep `vibrate2` as a thin alias, but one name across the whole application class is cleaner. I will keep each call where it is now, so the point at which the phone vibrates does not change. I still need to check whether a temperature button reaches `changeTemperature` through `onClick`, because then one press vibrates twice. A test should confirm that every press calls `vibrate()` and that an "off" temperature press still vibrates and shows the toast.